In AppDaoImpl, the parameter names in deleteDB and getCount do not match what the methods take. deleteDB receives the path of a database file but calls it rootAppPath. getCount receives table names but calls them selectSqls. Callers who read the signatures get a wrong idea of what to pass. The names should describe the actual arguments, with no change in behaviour.

deleteDB builds a File from its argument and deletes that file. A file that does not exist counts as deleted, so the result is true. The argument is clearly a database file path, not an app root. getCount walks the array and binds each element as tableName into a rawQuery, then adds up cursor.getCount(). Each element is therefore a table name, not a SQL select string. The interface comment already says the method counts existing tables among the given names.

I'm renaming the parameters to dbFilePath and tableNames in both the AppDao interface and the implementation. That keeps them consistent and documents intent. Renaming a parameter does not change any call site, so no callers need updating. The method bodies keep their logic. I'm not touching the transaction handling or cursor closing in getCount, because I want this to stay a pure rename. This fits the wider cleanup of misleading names in the other DAO interfaces. No new test is needed beyond confirming that the existing behaviour, including the true result for a missing file, stays the same.